The custom page activity with the embedded WebView has lifecycle problems. Saved state skips the base activity's own saving. Pressing back before the WebView exists can crash. The WebView is never torn down when the activity is destroyed, which leaks it. It should handle all three cases cleanly.

Right now onSaveInstanceState in Custompage703186 writes only the WebView's history state and never calls the superclass. That means MivorioActivity and the framework don't get to save their own state, such as view hierarchy and fragment state. Android probably expects super to be called here. onKeyDown dereferences this.webView unconditionally when back is pressed, so a null webView, for example before setup finishes or after teardown, throws. onDestroy only calls super and leaves the WebView alive, holding the activity context.

I'll call super.onSaveInstanceState first, then keep the existing WebView history save. In onKeyDown I'll add a null check before canGoBack so the else branch handles back normally. In onDestroy I'll call webView.destroy() and null the field before super.onDestroy(). Nulling it is what makes the new onKeyDown check matter after teardown. Tests should cover back with a null webView, history restore still working in onCreate, and webView being null after destroy.